In the credit line additional info form, the text field and dropdown rows report the wrong answers once the list starts recycling rows. After scrolling, one edit can be reported several times, sometimes against questions that are no longer on that row. Rebinding a row can also send a restored answer back as though the user had just entered it. Each row should report only for the question it currently shows, and only once per edit. Restoring a saved answer during binding should report nothing. Otherwise answers get attached to the wrong question.

Every binding block in this adapter, for free text, generic dropdowns, departments, ownership status and countries, ends by calling addOnTextChangedListener on binding.customFormItem.input. Each lambda captures the item or state being bound at that moment. RecyclerView reuses holders, so the same input view gets bound again and again, and every bind adds one more listener. Nothing ever removes the old ones. After a few recycles, one keystroke or one dropdown pick runs every listener that has piled up. Each listener calls onQuestionAnswered with whatever item it captured, so stale questions receive answers.

There is a second effect. The dropdown comment already says the saved answer is restored before this bind's listener is added so that it is not reported. That holds only for the listener from the current bind. The listeners left over from earlier binds are still attached when setText(item.answer) runs, so they fire on the restore. The new row's saved text can then be matched against an old question's options, or in the free-text case reported as-is, and written to the wrong question.

I want exactly one real listener per view, fixed for the life of the holder. I'll add it in the init block of AdditionalInfoDropDownHolder. It forwards to a nullable onTextChanged property that each bind replaces. Probably every delegate here uses that holder type, since they all read holder.binding the same way, but I'll check that before relying on it. Another option is to keep a handle to each bind's listener and remove it on the next bind. That depends on what addOnTextChangedListener returns and whether it can be removed, which I'd still need to look at. It also scatters bookkeeping across five blocks. Swapping a callback is simpler and cannot leak.

The order inside each bind matters. Each bind sets onTextChanged to null first, before form.bind, setHint or setText touch the input. Any text change made during setup then reaches no callback, which keeps the existing "not reported on restore" guarantee and extends it to the stale case. The new callback is assigned last, after setText. The free-text row keeps its documented behavior of reporting raw text on every edit, before it passes inputValidator. The dropdown rows keep mapping the shown label back to inputValue, department code, ownership option label or country code. Text that matches nothing still reports nothing, and with duplicate department names the first department still wins. I'm only changing where the lambda lives, so the comment about the listener becomes a comment about the callback.

Some edge cases. If form.bind itself writes text into the input, the null callback already covers it. If the listener in init fires before the first bind, the property starts as null, so it does nothing. Holders no longer accumulate listeners, so the number of callbacks per edit stays at one no matter how often a holder is recycled. No other files need changes unless another adapter depends on this holder and bypasses the new property.

A test should bind one holder to item A, then rebind it to item B, and then change the text. onQuestionAnswered should run exactly once, with B, and never with A. A second test should bind a holder whose item has a saved answer and check that binding alone reports nothing. For dropdown rows, a selection should still report the mapped value, such as inputValue or a code, and not the displayed text.